The UI test methods across the suite carry trailing comments like "// J20" or "// J4, signed in" that point to a numbered journey list. These labels mean nothing to someone reading a single test. They should go, so each test is understood from its descriptive name. Comments that add real information, such as a test also writing a PNG, should stay in plain words.

In this file, CustodyTest, four tests end their signature lines with journey tags J20 through J23: overviewShowsPeopleGrantsReturnsAndCancels, personStatementNewestFirstAndRecordsAReturn, giveCustodyBelowAndAboveTheLimit and myCustodyConfirmDisputeAndRejectedExpense. The method names already say what each test covers, so the tags add nothing but a lookup into an external numbering. They also go stale if journeys get renumbered. I am dropping the comments and keeping the names and bodies as they are. Renaming the methods is unnecessary because they are already descriptive.

The same tags appear in AuthTest, HomeTest, ReviewTest, ProjectTest, ExpenseTest and OfficeTest, and I am clearing them all together so the suite is consistent. Some comments carried real meaning, and I rewrite those in words instead of deleting them. In HomeTest, ownerHomeShowsTheOfficeFigures also writes the owner-home PNG. In ProjectTest, myProjectsForFieldStaff covers the project page as field staff see it. This is a comment-only cleanup, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and running as before.